The helper that remaps Compose changed/default flag words sits on a class called LayoutUtils4. That name says nothing about what it does, and many restart lambdas call it. The helper should live under a name that says it handles changed bits, so call sites read clearly and stay consistent.

Right now RecomposeWrapper.invoke forces bit 0 on the stored changedFlags and passes the result through LayoutUtils4.shuffleBits. It also passes defaultFlags through the same helper, then calls TextFieldCore.render with both results. The logic is fine. The trouble is the owner's name: LayoutUtils4 is unclear and has nothing to do with flag remapping. I'll move shuffleBits onto a class named for the changed-bits concern and point every caller at it.

This should be a pure rename, with no change in behaviour. The `| 1` on changed flags stays, defaults stay unforced, and the argument order into render is untouched. I'm not adding a forwarding alias on the old class, because that would leave two names for the same thing. That means every call site has to switch together: LayoutInvoker2, ComposableInvoker, DateFieldComposable, ItemContentLambda2, StateActionInvoker, ReviewModalContentLambda, ComposeAction and the others. Anything else that calls LayoutUtils4.shuffleBits still needs a check. A test should pin down that shuffleBits gives the same output for sample inputs such as 1, 7 and 100663297 as it did before the move.